The repositories get the request manager through several different entry points: RequestManagerProvider, RequestService, GaiaClient, GaiaClientService and ClientService. This makes the code hard to follow and easy to get wrong. Every repository should reach it in one consistent way, and nothing should change for callers.

VendorBatteryStatusRepository sends GetBatteryStatusRequest through RequestManagerProvider.getRequestManager().execute(context, ...) inside suspendCancellableCoroutine. It stores the continuation in onGetBatteryStatus first, so the subscriber can resume it. Its sibling repositories go through RequestManagerProvider, RequestService, GaiaClient, GaiaClientService or ClientService. The in-ear repository also uses a listener type named ResultListener, while the button control repository already imports RequestListener. I am standardising on RequestManager.getRequestManager(). The owning type is the natural single place to get it from, and that way I don't have to pick one of the existing aliases. This is probably a thin static accessor on the manager itself, and I still need to check that it returns the same instance the old holders did.

The order stays the same. The continuation is assigned before execute, so a fast reply still finds it. For this file, the only change is the import swap and the one call. The other repositories need the same rename, and the in-ear listener moves to RequestListener. A test should confirm that getBatteryStatus still dispatches exactly one GetBatteryStatusRequest. It should also confirm that the call resumes when the subscriber delivers a status.